The armor and item classes are cluttered with casts that do nothing. One is a (SoundEvent) cast on a registry lookup. Another is (int) (1) wrapped around literal stack sizes. They add noise and likely trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent already, so the cast is redundant. func_200898_c builds its ItemStack with (int) (1), and 1 is already an int literal. Neither construct changes behaviour. They only obscure the intent and probably draw "unnecessary cast" warnings. I'll drop both and leave everything else alone. That includes the lookup by an empty ResourceLocation, because the result still depends on what the registry returns for that key. The existing comments stay accurate.

The same patterns recur across the mod: the Topaz, Pyrope and Phoenix armors, the backpack, and the goat. MCreatorPhoenix also has (double) and (float) casts, including a (float) 0.8 that can become 0.8f. I'll clean those consistently. Before dropping any cast I need to check that it doesn't select an overload or change arithmetic. There are no behavioural tests to add. A clean compile with identical types is the check that matters here.